The MUART's serial UARTs do not follow the clock set for the module. Changing the clock period in its dialog, or picking the external clock, makes no difference to how fast bytes move between UART 1 and UART 2. The same happens when the settings come from a saved circuit. The UARTs should run on the chosen period, so doubling the period doubles the time a byte takes. With the external source they should advance only on CLOCK_IN edges. This matters for anyone timing serial traffic or driving the MUART from their own clock.

Today the constructor of ModuleMUART picks the UART clock from moduleDelay. If moduleDelay is positive, halfPeriod becomes moduleDelay / 2. Otherwise it is -1, which marks an external clock. The internalPeriod and clockIsExternal arguments go to the ModuleWithExternalClock superclass, but the UART timing never reads them. So the period shown in the dialog and the clock-source choice are both ignored. The UARTs are really paced by the bus response delay, which is a different thing.

There is a second problem. halfPeriod is set only once, in the constructor. Even with the right formula, a period or source changed later in the dialog, or restored when a circuit loads, would leave the value computed at construction time. The place where the UARTs are built is where uart1 and uart2 are created, firstTime is reset, and setModified() is called. That runs before simulating, so it is the natural point to recompute the clock from current state.

My plan has two parts. In the constructor, I derive halfPeriod from clockIsExternal and internalPeriod instead of moduleDelay. In the UART setup, I set halfPeriod again from isClockExternal() and getClockPeriod(), so whatever the dialog or the loaded file holds at that moment is used. moduleDelay stays as the bus answer delay and nothing else, and I'll add a comment saying so. I considered tying moduleDelay to the clock period, since the old code already mixed them. But that would change how quickly register reads and writes answer, which is a separate behaviour, so I keep the two apart. Recomputing only in a setter would also fall short: loading may set the fields without going through that path, so recomputing at UART setup covers both routes.

Edge cases: an odd period gets truncated by the integer division by two, which matches the old arithmetic. With the external source, halfPeriod must be -1 whatever period is stored, so the external check has to come first. The 600 MUART in my test holds a period but should ignore it. I should still check that getClockPeriod() and isClockExternal() are restored from the saved file before the UART setup runs. That is probably true, but it needs a look.

The test has to cover the whole path, including saving and loading. It places three MUARTs, each wiring TX1 to RX2, with CS and RX1 fixed high. Their periods are 200, 400 and 600, and the 600 one is set external with CLOCK_IN wired to a switch output. Then it saves, loads the .cir file, and sorts the loaded MUARTs by getClockPeriod(). It asserts that the third is external and the second is not. After starting the simulation, it writes 0x11 to RCU on the external one, so it samples on every edge, then pauses and writes 0x4B to RDU1 on all three. It clicks Step until ERX2 shows in REP, first for the fast MUART and then for the slow one, measuring simulator time from a shared start.

The slow-to-fast ratio should be 2 within 0.2. That tolerance allows for a bit time of 16 clocks within an 11-bit frame. RDU2 on the slow MUART must read 0x4B, and the external MUART must not have received anything yet. Then the simulation runs and the test toggles the switch driving CLOCK_IN, up to 20 edge pairs, until ERX2 is set. It finally checks that the external MUART's RDU2 holds 0x4B, which shows it advances only on CLOCK_IN edges.